CallHistoryItemModel_ in the credit UI model package declares each id overload and spanSizeOverride twice. One copy returns the builder interface and forwards to an oddly numbered twin (id_4 through id_9, spanSizeOverride_2), and that twin calls a parent method under the same numbered name. This split is fragile and hard to read. I want each of these methods to exist once under its normal name, call the matching EpoxyModel method, and return the concrete model, so that chained calls keep working through both the model and its builder interface. The sibling generated models in the package need the same cleanup.

Right now the model keeps two layers for every id overload and for spanSizeOverride. The outer layer overrides the builder interface method, such as id(long), and returns CallHistoryItemModelBuilder. It only forwards to a numbered method such as id_4. The numbered method then calls super.id_4 and returns this as CallHistoryItemModel_. The same pattern holds for id_5 through id_9 and for spanSizeOverride_2. The comments explain this forwarding, but it is unclear why the numbered names exist at all. The base Epoxy model exposes these operations as id and spanSizeOverride, so the super calls to numbered names probably do not resolve against the real parent. That needs a check in the parent class.

The real need is one method per signature that does two jobs: it overrides the EpoxyModel method, and it satisfies the builder interface. Java's covariant return types allow this. CallHistoryItemModel_ implements CallHistoryItemModelBuilder, so one id(long) that returns CallHistoryItemModel_ overrides the parent's id(long) and implements the interface's id(long) at the same time. The builder-typed copy is then redundant. Keeping it beside a concretely typed method with the same name and parameters would not compile either, because Java does not allow two methods with identical signatures in one class. So the builder-returning forwarders have to go, not just get renamed.

I considered keeping the numbered methods and only fixing their super calls. That would leave a second public surface that nothing outside the class needs, plus forwarding comments that explain an indirection with no purpose. Renaming the numbered methods to id and spanSizeOverride is simpler: each calls the same-named super method and returns this. The layout override and the other setters already follow this shape, so the class becomes consistent. The stray blank line after the package declaration can go at the same time.

The overload set needs care. There are six id variants: long; Number varargs; two longs; CharSequence; CharSequence with CharSequence varargs; and CharSequence with long. Each must keep its exact parameter types and its androidx Nullable annotations so it still matches both the parent and the interface. The varargs signatures matter most. If a varargs parameter became a plain array, or the reverse, the override relationship and call-site behaviour could change quietly. The two CharSequence-first overloads must also stay distinct so callers passing a long second argument still land on the right one. spanSizeOverride keeps its nullable callback parameter and just passes it to super.

Other generated models in this package use the same two-layer pattern and need the same reshaping. CallHistoryItemSectionHeaderModel_ and ServiceSubModel_ are the ones I know of. I should scan the rest of the package for other numbered id or spanSizeOverride references. I also need to confirm that no caller anywhere uses the numbered names directly, because those callers would break.

A test should pin down a few things. The class compiles with a single method per signature. Calling each id overload through both the CallHistoryItemModel_ reference and the CallHistoryItemModelBuilder reference returns the same instance, so chaining works. The resulting model id matches what the parent computes for the same arguments. spanSizeOverride stores the callback, and passing null is accepted, so a later span-size query behaves as the parent defines it.